SharpGirlsPhotoActivity does not compile. It uses R without importing com.yy.mobile.R, and its share and download button fields construct listener classes under names that do not resolve. The activity's share and save-image buttons should build and work again.

In SharpGirlsPhotoActivity, mShareListener is built from SharpGirlsPhotoShareClickListener and mDownloadListener from SharpGirlsSaveImageClickListener. Those names probably do not match the listener classes that actually exist in the package. The real ones appear to be PhotoShareClickListener and SaveImageClickListener, which still take the activity as their constructor argument. I should confirm that in the package before relying on it. The file also refers to resources, but com.yy.mobile.R is not imported, so every R reference fails to resolve.

The fix is to import com.yy.mobile.R and point the two fields at the existing classes. Renaming those classes to match the old field initialisers would be the other route, but it would spread further for no gain. mLoveListener keeps SharpGirlsLoveClickListener, so I need to check that class exists under that name. Other files are getting the same R import cleanup. The real test is that the activity compiles and that tapping share and download still triggers the matching action.